The e-library "see all" screen does not build. Its imports point at packages that do not resolve: short ones like `k7` and `m7`, and the old repository location. It also opens a title's details with an old `start` call that the details screen no longer offers. Tapping an item should open the details screen for that title again, the same way the other e-library screens do.

Right now ELibrarySeeAllActivity imports ELibrarySeeAllBinding and AppSchedulerProvider from the packages `k7` and `m7`, and ELibraryRepository from the v3 package. None of these resolve. The real homes are com.quavalor.databinding, com.quavalor.krisworld.v2.schedule and com.selvilor.elibrary.database, and the new details presenter imports from the last two too. The item click listener calls ELibraryContentDetailsActivity.start with six positional arguments: id, title, author, coverUrl and bookmarked. The details activity now exposes `launch`, which takes uuid, title, categoryName, issueDate and isFeaturedPublication.

I'm switching to `launch` with named arguments, not positional ones, because the parameter order is easy to get wrong. The downloaded view, for instance, passes the flag fourth. Named arguments follow what the search and favourites screens now do. The item model has no category or issue date, so I'm passing the author as categoryName, matching the search screen. I'm passing an empty issueDate; the presenter seems to fall back to the item's own release date when none is given, though that still needs a look. `bookmarked` becomes isFeaturedPublication. coverUrl gets dropped, so the details screen has to load the cover itself. A test should check that a click launches details with the right uuid and title.